Version checks in the network manager compare Build.VERSION.SDK_INT against a bare 11, which hides which Android release is meant. The codebase is moving to named version codes throughout so readers see the release at a glance and lint can reason about the checks.

EspnNetworkManager has two places where an AsyncTask is started, and both decide on executor with `Build.VERSION.SDK_INT >= 11`. On 11 and above the task goes to AsyncTask.THREAD_POOL_EXECUTOR; below that it uses plain execute. The background-thread path uses a single-thread executor and has no version check, so it stays as it is. The magic number is the only issue. Behaviour is fine, but 11 means nothing to a reader without a lookup, and the same cleanup is happening in many other classes.

API 11 is Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int, so the comparison and both branches stay exactly the same. I keep the >= operator and don't flip it to a < check, so the branch order doesn't change. Build is already used here, so probably no new import is needed. A test would only confirm that both branches still pick the same executor. This is really just a compile-and-review change.